The gift popup screen still expects its own gift data type. Meanwhile the code that opens the popup now builds and sends a single shared ad info model for both reward and gift popups. The gift dialog must read that shared model so it opens with correct content rather than failing to get its data.

Right now GiftDialogActivity declares giftInfo as GiftData and, in loadIntentData, casts the serializable extra to GiftData. The router that launches this popup now fills a separate new AdInfo through jsonToObject in each branch and puts it in the intent, for both the reward path (platform 1) and the gift path (platform 2). The video dialog is being switched to AdInfo as well. If the gift dialog still casts to GiftData, it throws a ClassCastException. The catch block swallows it and leaves giftInfo null, so the dialog has no data. The simplest fix is to change the field type and the cast to AdInfo and swap the import. I won't keep GiftData alive through some adapter, because the producer side has already moved to the shared model.

The rest of the activity reads fields off giftInfo, probably through bindViews and the setup code. Those accesses still need a look, to confirm AdInfo exposes the same field names GiftData did. The intent key string does not change. A test should launch the dialog with an AdInfo extra built from gift JSON and check that giftInfo is non-null and its fields appear in the views.